The request-code getters on the shared app object are named getCode1, getCode2, getCode211 and getCode212. The names say nothing about which child screen each code is for. That makes every onActivityResult branch hard to read and easy to mix up. Each request code should be named after its purpose: login, confirmation dialog, order-number input and report. The numeric values and the behavior should stay the same.

In this withdraw-record screen there are two request codes. A token failure in the list response opens LoginActivity under getCode1. Cancelling a withdrawal first opens DialogActivity under getCode2. onActivityResult then calls refresh(true) after a successful login and cancelWithdraw(false) after a confirmed dialog, each only when resultCode is 1. The logic is fine; only the names are opaque. The same getters appear in the shop-car, order and seller-order screens. There getCode211 is the order-number input and getCode212 is the report screen.

I'm renaming the getters on the app object rather than adding descriptive aliases next to the old ones. Aliases would leave two names for the same value and let callers drift apart. I also prefer not to inline literals, which would scatter the values. That means every caller has to switch in the same change, including comments that mention getCode2 by name. The remaining callers in the other files still need a search. Only the names change, so the values must stay identical. A check should confirm that each renamed getter returns the same number as before and that the four codes remain distinct, so that no onActivityResult branch swaps.